The wallet data source keeps its ATS API, response mappings and logbook private. Other code in the same module, such as tests or helpers kept in separate files, cannot reach them. They should be reachable within the module without becoming part of the public API.

Today `DefaultWalletDataSource` takes `mappings`, `atsApi` and `logbook` as private constructor properties, so only the class body can use them. The authentication data source has the same need, and I am opening its `atsApi`, `fanIdApi`, `mapper` and a few private helpers the same way. I am turning those three wallet properties into `internal val` rather than public. Other code in the module can then use them, but they stay off the public surface. `appConfig`, `geoStateUpdateHandler` and `blackBoxRepository` stay private because nothing needs them yet.

`DefaultWalletDataSourceMappings` is currently internal, but the public class's constructor takes it as a parameter type. So I am making the mappings class public. Its own `logbook` stays private. For consistency, the discover data source's parameter is renamed to `atsApi`, and its Koin wiring follows the rename. A test should construct the wallet data source and check that module code can reach these members.